When a user logs out, only their subscription reminders are cancelled. Other work tied to the account, such as number expiry notices and plan reminders, keeps running, and the account's stored preferences stay on the device. Logging out should clear all of the account's scheduled work and preferences.

Right now logout stops the sync, signs out the current account, and then calls subscriptionReminderScheduler.scheduleForAccount with the now-empty accountId, relying on the empty id to cancel every subscription reminder. That handles one kind of scheduled work. Number expiry notices and plan reminders aren't touched, and neither are the account's preferences. Giving each scheduler its own empty-id call would mean every new piece of per-account work needs another line here. I'd rather have one place that tears down everything belonging to an account. So I'm calling accountManager.removeUserDefaults(accountManager.account) before signoutCurrentAccount, while the account is still known, and dropping the scheduler call.

Ordering matters. It has to run after syncManager.stop, so a sync can't store things back, and before signout, which clears the account. removeUserDefaults probably has to be made to cancel the subscription, expiry and plan work as well as wipe preferences. Whether it handles a null account still needs a look. A test should log out and check that none of that work is still enqueued and the preferences are gone.